The profile view-model observers refer to their RxJava and LiveData types only through short, opaque names such as e.a.t, b_2 and a method called Fa. That makes the user-groups observer and its siblings hard to read and maintain. They should use the real library types and methods so the code states what it does.

UserGroupsObserver implements e.a.t and takes a b_2 in onSubscribe. On a successful response with a non-null, non-empty list, it calls Fa on the live data returned by UserGroupsViewModel.userGroupsLiveDataOf. These names mean nothing to a reader. From how they are used, e.a.t is probably io.reactivex.Observer, b_2 here is Disposable, and Fa is MutableLiveData.postValue. The view model's userGroupsLiveDataOf now returns androidx.lifecycle.MutableLiveData, so postValue resolves against it.

I'll switch the observer to io.reactivex.Observer, take a Disposable in onSubscribe, and call postValue. I'm not adding wrappers or aliases, because the point is plain library names. The behaviour stays the same: an empty or null list is still not published, and onSubscribe stays empty. The same rename has to happen in the view model and in UserDataObserver, AppHubObserver, and the primary and secondary permissions observers, so everything still compiles together. A test should pin down two things: a successful non-empty list is posted to userGroupsLiveData, and an empty list or an unsuccessful response leaves the last value in place.